The "again" button on the end-of-game screen picks the quiz to relaunch with its own chain of gametype checks. The menu already lists the same six quizzes separately. The mapping from level number to quiz should live in one place, so the two cannot drift apart when a level is added or reordered.

Today the "again" handler in endgame starts from game1.class and uses an if/else-if chain on gametype to pick game2 through game6. It then builds the Intent from the result. GrammarEnglishActivity already holds a private array, games, with those six classes in the same order, indexed alongside its level buttons. Two copies of one mapping is the problem. If a level is added to the menu, the end screen silently relaunches the wrong quiz or falls back to game1.

I'll make that array package-visible, static and final. I'll document it as games[n - 1] being the quiz for gametype n, and index it with gametype - 1 from endgame. A switch would only restate the duplication, and passing the Class through the Intent touches more code. One behavior differs. The old chain quietly defaulted any unknown gametype to game1, while the new lookup throws on values outside 1 through 6. So I need to confirm every caller sets gametype in that range. A test should check that each gametype 1 through 6 relaunches the matching gameN.